Our hand-written GraphQL adapters reach the built-in string adapters through the Apollo `Adapters` holder object. We want them to use the top-level `NullableStringAdapter` and `StringAdapter` directly instead. The wire format must not change, so that null handling and the JSON written stay as they are.

Each of these adapters, MessageOnlyAdapter among them, imports `com.apollographql.apollo3.api.Adapters` and calls `Adapters.NullableStringAdapter.fromJson` and `Adapters.NullableStringAdapter.toJson`. Some call `Adapters.StringAdapter` as well, as in IdNameAdapter. The job is to import the adapters by name from `com.apollographql.apollo3.api` and call them unqualified. I leave the selectName loops, field names and writer calls alone. Only the way the adapter is referenced changes, so behaviour should be the same. A null message is still written as `"message": null`. The non-null id path still goes through StringAdapter, which probably rejects a JSON null.

Replacing the import line keeps each file tidy, rather than adding new imports beside the old one. A file that uses StringAdapter needs its own import for it too. Every adapter file in this package has to move together, or the leftovers keep the old holder reference. I still need to grep for any remaining `Adapters.` usage. A round-trip test per adapter, with null and non-null values, would pin down that the JSON output is unchanged.